When the client-assertion provider service cannot be started, the token request hangs forever: the broadcast receiver stays registered and the suspended caller never resumes. The request should instead continue without an assertion and not leave a receiver behind.

Right now, in the branch that sets up the assertion round-trip, I register a receiver for sessionRequestClientAssertionProvider.resKey, using RECEIVER_NOT_EXPORTED on SDK 33 and above. Then I call startService(intent) inside a try. If startService throws IllegalStateException, the catch block does nothing. No broadcast will ever arrive, so the continuation stays suspended and the receiver stays registered. That is a stuck coroutine plus a leaked registration. The other branch already calls continuation.resume(null), so resuming with null is an existing way to say "no assertion."

The fix is to unregister the receiver in the catch and then resume the continuation with null, which matches the no-assertion branch. I still need to check how the receiver itself resumes and unregisters, so that a late broadcast cannot resume twice. Since startService threw, no broadcast should come, but that is worth a look. The comment above the try should be updated to describe this. A test should make startService throw IllegalStateException and assert that the caller gets null and the receiver is unregistered.